Many settings UI tests reach a settings screen with the same three steps: tap the Settings row on the home screen, tap a row in the Settings screen, then wait for the target activity. This is repeated in every test. A single helper is wanted that opens a chosen settings entry and returns the resulting activity, so that each test states only which entry it needs.

In ChangeEmailTest, and in the OutOfOffice, NotificationSettings, PinChange and profile tests, the same steps are written out each time: click R.id.rlSettings on screens.top(), reach SettingActivity, click one row such as rlEmailAddress, rlOOO or rlSecurity, then reach the destination class. Because every test spells out the route, a change to how Settings is entered would mean editing each test. The fix is to give ChatScreens an openSetting(rowId, activityClass) that does the two clicks and returns the reached activity with its type.

Tests that go one level deeper, such as the security cases that next click rlResetPin or rlChangePassword, can chain from the returned SecurityManagementActivity, so the helper only needs to cover the first two levels. Once the calls move over, the SettingActivity imports become unused and should go. The tests already check what happens on each screen once it opens, so the main thing left is to rerun them to confirm that each one still lands on the same activity.